The resource update module (ResourceUnzipUpdater, RexUiController, ResourceUpdater, UiRexConfig and related classes) still logs through Logger2. The rest of the SDK logs through Logger. Because of this split, resource download, unzip and initialization messages do not go through the same logging path as everything else. That makes tracing a failed resource update harder than it needs to be. I want these classes to log through Logger, with the same tags, method names, messages and levels (debug, warn, error and update), so their output matches the rest of the SDK. Behaviour must not change otherwise.

ResourceUnzipUpdater imports cn.uc.gamesdk.log.Logger2 and calls it throughout toUpdateRexProj and syncCheckUpdate. It logs the empty task list, the full task dump, each temp file being unzipped or deleted, node deletions, the node.json contents, and the final valid and all project listings. The calls use three methods: debug with tag, method and message; warn; and error. Error takes an extra "resource manager error" category and sometimes the exception.

The neighbouring classes use the same pattern. RexUiController and UiRexConfig also use Logger2.update, and ResourceUpdater uses debug and error. The need comes from having two logging entry points. This module is the one still on Logger2, so its output does not follow whatever Logger does. I am consolidating onto Logger rather than keeping both.

The simplest approach is a straight substitution: change the import to cn.uc.gamesdk.log.Logger and rename each call site, keeping every argument as it is. I could write a local wrapper or keep Logger2 as a thin delegate. A delegate would leave the split in place and hide which logger is really used, so I will edit the call sites directly.

This only works if Logger offers the same method shapes that Logger2 did. Those are: debug(String, String, String); warn with the same arguments; update(String, String, String); and error in both forms, with and without a Throwable. I still need to check that in the log package before relying on it. The error overload without an exception, used for the JSONException branch, is the one most likely to be missing. If any overload differs, I will add it to Logger rather than rewrite the calls.

Several calls span multiple lines, such as the Logger2.debug calls whose arguments sit on separate lines and the Logger2.warn in the node.json branch. Those keep their existing argument layout. Only the receiver changes, so string concatenation like StringUtil.toLogString(rexNodTaskDao.getAllTasks()) still runs exactly as before. Nothing around the logging changes either. That includes the FileNotFoundException handling that sets isOperAllSucc to false, the finally block that deletes downFile, and the early return in syncCheckUpdate when RexUiController.updateEnabled is false.

The other resource classes need the same edit: RexUiController, ResourceUpdater, UiRexConfig, and probably more in this package. Afterwards I will search the whole tree for remaining Logger2 references. Once nothing uses it, I can decide whether Logger2 itself should be removed, but that needs a final look. A test should confirm that the module compiles with no Logger2 import. It should also confirm that toUpdateRexProj returns the same isOperAllSucc values as before: true on the empty-task early path, and false when node.json reading or parsing fails. Ideally it would also capture Logger output and check that the messages appear under the expected tag and method names.